The goods-page tests carry their own private copies of the helpers for finding a shown text view, a showing dialog fragment and a dialog's window view. The cart test helpers already do the same jobs. The goods tests should use the shared cart helpers, so there is one copy to maintain and the duplicates stop drifting apart.

GoodsViews now holds withText, dialog and dialogView. These duplicate what CartViews in the cart test package already provides. The copies differ a little. The goods dialog(Activity, Class) only walks the activity's own fragments, while the CartViews version also searches child managers. CartViews.dialogView has no null guards, so it throws if the dialog isn't showing yet. The goods tests poll with runUntil before a dialog exists, so that null-tolerance matters. Before I drop the goods copies, I need to make CartViews.dialogView return null when the fragment or its dialog is null. I also need to make the FragmentManager overload of dialog public.

I'll trim GoodsViews down to opening the SKU dialog, which waits with CartViews.awaitDialog. Every caller then switches to CartViews, including this similar-goods test, where the only change is the withText lookup for "Jasmine Rice 5kg". The other goods tests also need their imports updated. A test should check that dialogView(null) returns null and that polling for "Add to cart" still succeeds once the dialog shows.